The hand-written Moshi adapters for booking requests and related models bring in Moshi's internal helper under the alias JsonUtil. Every null and missing-property error is thrown through that alias. As a result these adapters look different from the rest of the Moshi-style code and are harder to search. They should refer to the helper by its own name, Util, consistently across every adapter that uses it. Parsing behaviour and error messages must stay exactly as they are, including which field names and JSON keys are reported.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and calls it in two situations. One is when a present key holds JSON null, which goes through unexpectedNull for bookingReference, selectedShiftId and noOfPax. The other is after the loop, when a required value never appeared, which goes through missingProperty. Each call passes the Kotlin property name, the JSON key (BookingReference, SelectedShiftId, NoOfPax) and the reader. The alias does nothing except rename the helper, and it makes these files read differently from ordinary Moshi adapter code.

I want to drop the alias and use Util directly. I considered keeping the alias and using it more consistently, or wrapping the helper in a local object. I'm not doing either, because that keeps an indirection nobody needs. A plain import is the least surprising choice. The one risk is a name clash: another Util type in the same package, or something else imported into the file, would make the bare name ambiguous or resolve to the wrong class. I'll check that in each file I touch. Every call site has to be edited, not just the import. The same alias shows up in ClusterAdBookingSummaryDataRequestJsonAdapter, PickUpLocationJsonAdapter and BookingDetailJsonAdapter, plus probably a few more. I'll sweep all of them so no file still refers to JsonUtil, since a leftover reference would simply fail to compile.

Behaviour must not change. The arguments, the order of the calls and the checks done after endObject all stay the same. A quick test should confirm two things. First, a JSON null for NoOfPax still raises the unexpectedNull error naming noOfPax and NoOfPax. Second, omitting SelectedShiftId still raises missingProperty naming selectedShiftId and SelectedShiftId. A well-formed object should still round-trip.